The password-recovery step still posts to ServerConfig's old constant-style bind-info URL. ServerConfig now exposes its endpoints under new camelCase names, and every account flow must use them. Otherwise this call no longer compiles or reaches the configured endpoint.

FindPasswordCallback takes the token from the first response and adds the user info, the SDK version and the fixed scene key. It signs the map with ParamSigner.sign after the scene key is in, so all four fields are covered. It then posts to ServerConfig.BIND_INFO_URL and hands the result to the wrapped callback. ServerConfig is moving away from the upper-case URL constants to camelCase fields such as accountRegUrl, mobileRegPostUrl and ckConfigF. ckConfigF holds a value from the init reply, so these endpoints are probably filled at runtime rather than fixed. The bind-info endpoint becomes bindInfoUrl, so the old reference has to go.

I only switch the target to ServerConfig.bindInfoUrl and update the header comment that names the field. The parameters, the absence of a device id, the scene value and the signing order stay as they are. The rename touches many sibling callbacks, and each of them already uses its new name. I also need to check that bindInfoUrl is populated before this flow runs, since an empty or null URL would probably fail at post time. A test should check that the post goes to whatever bindInfoUrl holds and that the signed map still carries the same four fields.